The supplier classes IndexedValueSupplierB and IndexedValueSupplierC have generic, index-style names that do not match the ProtoFieldSupplier naming used by their neighbours. Every provider that constructs them should use names consistent with that family, so the code stays easy to navigate.

Right now SwitchProvider15.b() switches on selector and, in cases 0, 2 and 4, builds IndexedValueSupplierB or IndexedValueSupplierC with this.source and an index. Its neighbours in the same switch are ProtoFieldSupplier12, DefaultValueSupplier2 and others. The two classes are probably the same kind of field-reading supplier as the ProtoFieldSupplier series and just carry inconsistent names. I'm renaming them to ProtoFieldSupplier18 and ProtoFieldSupplier19. Keeping the old names and adding aliases would be the other route, but it would leave two names for one thing, so a plain rename is cleaner.

Only the class names change. Every case keeps its argument, meaning its source and integer index, and the selector mapping stays as it is. The same rename has to reach every call site, including IndexedProvider1, 4 through 10 and 13. It also has to reach the class definitions themselves, which I still need to check. Otherwise the build breaks. A test should confirm that each affected case still returns a supplier holding the same index as before.